The pack-report success listener still depends on home-grown null-check and task helper packages and calls `FragmentUtils.postResult`, unlike the rest of the cropping listeners. It should build against the Kotlin runtime checks and post its confirmation the same way the other success paths do.

Right now `PackReportSuccessListener` reads the captured `owner` and `packId`. It checks both with `checks.Preconditions.checkNotNullParameter` and then calls `FragmentUtils.postResult("Pack report sent!", id, repository.reportStatus)`. The sibling listeners in this package are moving off the `checks` and `tasks` helper packages onto `kotlin.jvm.internal.Intrinsics` and the real library types. `DeleteCropServerListener` already reports through `FragmentUtils.postSuccess(message, id, liveData)`. So this file is the odd one out on both counts.

I swap the import and the two checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter names, "this$0" and "$packId". I replace `postResult` with `postSuccess`, keeping the same message, id and `reportStatus` target, so the posted confirmation carries the pack id like the delete path does. I drop the `tasks.SuccessListener` import. The class still implements `SuccessListener`, so I still need to check where that type now resolves from. A test should confirm that a success posts "Pack report sent!" with the pack id to `reportStatus`, and that a null captured value still fails the check.